During an active journey, a failure of the location client on the driver's phone goes unnoticed: the trip screen never shows the location-client failure dialog. The driver keeps driving while position tracking may have stopped, with no warning. When the background location service reports a connection failure, the active journey screen should show that failure dialog, just as intended.

Today ActiveJourney registers googlePlayClientFailureReceiver in onCreate with the plain Context.registerReceiver and unregisters it in onDestroy. The failure notification is probably sent by LocationBackgroundService through the local broadcast manager, like the app's other internal notifications, so a context-wide receiver never hears it. I will register through the project's BroadcastHandler, which probably wraps LocalBroadcastManager registration with an action filter. That keeps this screen consistent with how other screens listen, and avoids changing the sending side, which other listeners may rely on.

Unregistration has to match. Context.unregisterReceiver on a receiver it never registered throws, so onDestroy must call LocalBroadcastManager.getInstance(this).unregisterReceiver. I still need to check that BroadcastHandler really registers locally. Registration stays before the driver check, since onDestroy always unregisters, even when onCreate sends the driver to SignIn and finishes early.

A test should drive the real path. It should create LocationBackgroundService, call onConnectionFailed with a ConnectionResult while ActiveJourney is alive, and await the dialog with the location_client_failure text.